The fleet-tracking part of the app cannot be reached in any useful way. After a successful tracking login, the app opens the main menu screen instead of the fleet map. When the car and person lists come back from the server, nothing is drawn on the map. Any screen that reads the tracking user's id from App.user has no value, because login never fills it. A user who signs in to tracking should land on the all-cars map, see the cars and people as markers, and have their user id available to later tracking requests.

Today the login reply handler, on result "1", stores the reply in App.userPaysepar. It then starts ActivityMain, shows the server message and saves the user name in preferences. ActivityMain is the general menu, so a fleet user ends up back where they started. Two other handlers stash their replies in fields. GetAllCar fills listCar, and for "GetAllCar" it only does `new ActivityMain()`, which builds an unattached activity object and draws nothing. GetAllPerson fills listPerson and does nothing more. The mMap parameter both handlers receive goes unused, so the map stays empty.

The fix is to make ActivityAllCarsMap the tracking home. Login should start that activity instead of ActivityMain. In GetAllCar, the useless construction is replaced by casting the context to ActivityAllCarsMap and calling its GetMarkerCar with listCar and mMap. GetAllPerson gets the same treatment for "GetAllPerson" through GetMarkerPerson. I considered passing a callback interface, which would avoid the cast. But these requests are only issued from that map screen, and the "GetAllCarList" branch already ties the handler to a specific activity class. A direct cast keyed on RequestName is the least disruptive choice here. The risk is a ClassCastException if some other activity ever sends "GetAllCar" or "GetAllPerson". That still needs a look across callers. The empty and null early returns happen before the marker calls, so an empty reply shows the "no items" toast and leaves existing markers alone.

The App.user problem has a simple cause: nothing ever creates it. The login reply is a UserPaysepar, yet other tracking code reads an id from App.user. At login I build a new User, set its id from item.getId(), and assign it to App.user. User currently only has a getter, so it needs a setId. Its class comment also changes, since the id is no longer only read. I keep App.userPaysepar as is, because other requests still take it.

Related work elsewhere: the menu adapter gets a fleet entry whose click sends "TestConnection", which leads into this login. ActivityAllCarsMap wires its report and sign-up views. ActivityMapLive switches from G.trip to App.selectedDevice. ActivityCarDetail fixes the duplicate view id and fills in getDetailsUpdate. Once nothing here refers to ActivityMain, the import goes away. The comments on GetAllCar and GetAllPerson should say that the map draws the reply.

A test should confirm three things. First, a result of "1" starts ActivityAllCarsMap, leaves App.user non-null with the reply's id, and still saves UserName. Second, a non-empty car reply under "GetAllCar" reaches GetMarkerCar with the same map, while "GetAllCarList" does not. Third, a non-empty person reply under "GetAllPerson" reaches GetMarkerPerson, and an empty reply reaches neither marker method.